In CommonUtils, the private helper that reads the decor view's system UI visibility carries an unclear "2" suffix, as if a second variant existed. It should have a plain name that says what it returns, so that getStatusBarHeight reads clearly to maintainers.

getStatusBarHeight reads the decor view's system UI visibility through a private helper, getSystemUiVisibility2. It treats the status bar as visible when View.SYSTEM_UI_FLAG_FULLSCREEN is clear. In that case it returns getStableTopInset(activity), and otherwise it returns 0. The helper itself only returns activity.getWindow().getDecorView().getSystemUiVisibility(). The trailing "2" is unclear because there is no first variant for it to tell apart, so it only makes readers go looking for one.

I'm renaming the helper to getSystemUiVisibility and updating its single call in getStatusBarHeight to match. Because the method is private, no caller outside this class can break. I still need to check the rest of the class for any other call to the old name, and for an existing method with the new name and the same Activity parameter, which would clash. Behaviour stays exactly the same, so no new test is needed. Any existing test of getStatusBarHeight should still pass, returning the stable top inset when the fullscreen flag is clear and 0 when it is set.